The embassy finder's view model takes its events and emits its effects through the map feature's types. Anyone reading the embassy screen code sees map names for things like choosing a country, opening embassy details or going to the Play Store, and the two features cannot change one without touching the other. I want the embassy finder to have its own event and effect types with the same cases it handles today. Every event must lead to exactly the same state update or effect as now, so users see no change in behaviour.

EmbassyFinderViewModel extends StateViewModel with EmbassyState and EmbassyFinderUiState for state and MapEffect and MapEvent for effects and events. handleEvent is one `when` over MapEvent. Some branches send effects: GoBack, GoToEnableGps, GoToEmbassyDetails, CheckGoogleMapsInstalled and GoToPlayStore. Others update state through small helpers such as withSearchVisible, withPermissionStatus, clearFlagsA and withToggledAvailability. The permission-rationale path also sends MapEffect.RequestPermissions after writing 2 to utilsCache.setGeoPermission. Three helpers use a concrete MapEvent subtype as their parameter: withPermissionStatus takes OnGpsStateChanged, withNearbyFlag takes UpdateLocationPermissionState, and withEventValue takes UpdateMapState.

The trouble is naming and coupling, not behaviour. Every case the view model handles belongs to the embassy flow: country selection, embassy clicks, the map/list toggle and the Google Maps check. Still, the types it depends on carry the map feature's name. A later change to the map feature's events could break this `when`, or quietly widen it. I'm giving the embassy finder its own sealed event and effect hierarchies, named for it, with the same case names and payloads. That keeps every branch reading the same apart from its prefix.

A typealias over MapEvent and MapEffect would be the smallest fix the code allows, but it only hides the coupling. The compiler would still tie the embassy `when` to whatever the map types contain. A shared base type is also more than this needs. A separate pair of sealed types makes the exhaustive `when` check the embassy cases alone. So I'm switching the generic arguments on StateViewModel, every branch pattern, every sendEffect call including the one in the rationale path, and the three helper signatures.

Behaviour has to stay exactly as it is. The UpdateLocationPermissionState branch keeps its rule that only a change in the grant matters, because each startLocationCollection launches another collector. OnNavigationButtonClick still toggles availability before asking for the Google Maps check. OnMyLocationButtonClick still starts tracking when permission is missing and toggles only when a location is known. If the new sealed event type has a member with no branch, the exhaustive `when` fails to compile, which is what I want. If I leave out a case that a screen still sends, the screen won't compile, and that is what I want too.

Outside this class, the embassy screen's event dispatch and its effect collector both refer to the old names and need updating. So do any navigation handlers that match on GoToEmbassyDetails, GoToPlayStore or RequestPermissions, and any tests for this view model. I still need to check whether other screens rely on MapEvent or MapEffect. That tells me whether the map types stay as they are or lose cases that only the embassy finder used. If nothing else uses them, they can probably go.

Tests should fix the mapping from each event to its result. OnBackClick, OnEnableGpsClick, OnEmbassyClick and OnGoToAppStoreButtonClick should each emit the matching effect. OnNavigationButtonClick should flip showMap, reset isMyLocationButtonActivated and emit CheckGoogleMapsInstalled. A repeated identical UpdateLocationPermissionState should not start a second collection. Accepting the geo rationale should write 2 to the cache and emit RequestPermissions. These cases show that changing the types leaves behaviour the same.